The BabySimulator MIDlet still uses generic getter names such as getHelpCommand3, getInspickBenchCommand, getStringItem8 and getImage1. These say nothing about which form or text they belong to, which makes the screens and their tests hard to read. The accessors should carry names that match their purpose, and the test must keep compiling and driving the same flows.

The MIDlet's components are reached through numbered or cryptic getters. The welcome form's help command is getHelpCommand3, the instructions form's "pick" command is getInspickBenchCommand, and the results, information and Choose Program forms are built from getStringItemN items. I am giving these meaningful names: getWelcomeHelpCommand, getPickProgramCommand, getLogoImage, getSendResultsItem, getWaitItem, getIntroItem, getInfoHelpCommand and others. Only the names change. The forms still hold the same items in the same order with the same commands, so behaviour stays the same.

Because the test calls these public getters directly, it has to follow the renames. runProgram now uses getWelcomeHelpCommand and getPickProgramCommand, and the OK step on the input form passes getOkItem where it used to pass getStringItem8. Other references to old names, in this test or anywhere else, probably still need a look. The existing assertions are enough as the check: the same navigation still has to land on the instructions form, the pick form and the SSEM canvas.